Reading whether a moment is liked currently means calling a Java-style getter function imported from the moment model package. Kotlin callers should read the like state as an ordinary property, and every call site, including the teacher moment list, should keep toggling likes correctly.

In the teacher moment list, tapping an item looks up the moment from the adapter and picks the action to run. It calls moment.getLiked() and chooses momentVM::unlikeMoment if the moment is liked, or momentVM::likeMoment if not. Then it shows the loading indicator. getLiked is a top-level extension imported from com.velrito.witty.model.moment. Turning it into an extension property named liked makes the call site read like a plain field. That is more idiomatic Kotlin and lines up with how the rest of the model is probably read.

The logic it computes has to stay identical. Here that means only the import and the read change, and the toggle works exactly as before. The model file needs the property defined in place of the function. Every other caller of getLiked needs a look so that none still refers to the old name, or the build breaks. A test should pin down that a liked moment routes to unlikeMoment and an unliked one to likeMoment.